The detail list has two paging problems. When a page comes back with fewer than ten rows, it turns off pull-to-refresh along with load-more, so the list can never be refreshed again. When a load-more fails, for example on a network error, the page number has already moved on, so the next attempt skips a page. I want refresh to stay available after the last page, and a failed load-more to retry the same page.

Right now, when a reply from FPDetailItemFragment has fewer than 10 attentions, or is empty, it calls setPullEnabled(false, 0) and setPullEnabled(false, 1). That disables refresh as well as load-more, and it happens in all three reply handlers. In each of them only the refresh direction should change to true. onLoadMore does page++ before loadData(1), so if the request fails, or is refused because another load is still in flight, the counter has already advanced and the next pull asks for page 3. I will work out the page from what is shown instead, items.size() / 10 + 1. A retry then asks for the same page, and no rollback is needed on each error path. When loadData refuses because loading is true, it currently returns without finishing the indicator, so the spinner probably hangs. I'll call finishRefresh or finishLoadMore, depending on type.

In the tests, the existing last-page check now asserts that pushList is still enabled and that page 3 is never requested. A new test fills 24 rows and shows the first 10. It then stops the server, scrolls to trigger load-more, and waits for the 网络异常 toast. Next it restarts the server on the same port, scrolls again, and checks that the list reaches 20 rows with exactly one page=2 request counted.